When the garbage-clean scan finds fewer than two items, the screen stalls: no scan animation plays and it never moves on to the result page. Leaving the screen mid-scan can still open the result page from a page the user has already left. The list trimming also looks off by one. The scan should always finish and navigate, and leaving should stop it cleanly.

Today `startCountAnimation` computes `count` as the data size minus one and returns early when it is zero or less. With zero or one item, nothing animates and nothing navigates, so the user is stuck. Instead of special-casing that path with a direct jump, I want the same animator to run in every case. I will clamp the end value to at least 0 and the duration to at least one 800 ms step, so an almost-empty result still shows one short scan and reaches the normal end handling. Separately, `onDestroy` calls `countAnimator?.cancel()`, and cancel fires `onAnimationEnd`, which opens the result page even though the fragment is going away. Removing the listeners before cancelling stops that. `TransitionFragment` has the same cancel-then-navigate pattern and gets the same treatment.

The trimming loop uses `0..trim`. That runs trim + 1 times, one more than the number of surplus entries, so it probably drops one item too many unless the size < 6 guard returns first. Using `until` makes the count match. Tests should cover these cases. Zero or one item should still reach the result page after about one step. A larger list should trim down to `cleanCount`, still respecting the guard. Destroying the fragment mid-scan should not navigate.